On devices below API 24, the upgrade flow makes the downloaded APK in the private cache world-writable and executable before handing it to the installer. The installer only needs to read the file, so its permissions should be limited to that.

Before installing below API 24, UpgradeStrategy runs "chmod 777" on apkPath through Runtime.exec and waits for it to finish. If that throws, it logs through Logger.e and reports 27253 with 2 to the reporter, then still builds the intent with Uri.fromFile. The comment says the goal is only to make the file world-readable so the installer can read it from this app's cache. Mode 777 goes further than that and lets any other app overwrite or execute the APK. Mode 644 keeps read access for everyone and leaves write access with the owner only, which matches the stated purpose.

I keep the exec call, the waitFor, and the failure reporting exactly as they are. I only change the mode in the command and in the log message so the log stays accurate. The parent directories probably also need to be traversable for the installer to reach the file, so that still needs a look. A test on a pre-24 device or emulator should check that the APK ends up with mode 644 and that the install intent still opens the installer.